The address element fragment builds its default set of supported country codes through a project-local collection helper. Other files are dropping similar local wrappers as well. Switch it to the standard Kotlin stdlib equivalent so the local helpers can be retired, and keep the country set unchanged.

Today AddressElementFragment builds its configuration by passing a fixed array of two-letter country codes, "AU" through "ZA", through CollectionHelpers.toSet. The matching change in SectionFactory swaps IterableHelpers.first for kotlin.collections.CollectionsKt.first and UnmatchedBranchException for kotlin.NoWhenBranchMatchedException. So the aim is probably to lean on the Kotlin stdlib and stop depending on local shims. For an array, the stdlib counterpart is kotlin.collections.ArraysKt.toSet. I call it by its fully qualified name, the same way the other file does, so no new import is needed, and the CollectionHelpers import goes away. EmptyCollection still appears in this constructor call, so it stays.

One thing I should confirm is that CollectionHelpers.toSet produced a set with the same membership. The stdlib version keeps insertion order. With these unique literals, duplicates are not an issue. Whether CollectionHelpers has other callers, or can be deleted, still needs a look. A test should check that the default allowed-countries set contains exactly these twenty codes.